When a recharge fails with a deposit-limit error, the app cannot show the limit details the server sends with it. GuideVerificationAccountAct should be able to show the exchange rate, the amount in local currency, what has been deposited already and what can still be deposited.

RechargeInfo is Serializable. Today it carries an id, which is the only field left out of toString. It has no fields for the deposit-limit figures the server sends with a limit error, so those values are dropped when the response is read. GuideVerificationAccountAct has nothing to show. I want to add String fields: exchangeRate, localCurrencySymbol, localAmount, depositedAmount, remainingAmount, remainingAmountText and remainingCurrencySymbol. Each gets a getter only. The values come from the server, so no client code needs to set them, and the fields are probably filled when the response is read.

I keep everything as strings rather than parsing to numbers. The server controls the format and the screen only displays the values. Any field can be null when the error is not a limit error, so the activity has to handle a missing value. The activity also needs wiring to read and show these fields, and that still needs a look. A test should check that a limit-error response fills every getter and that the id is still left out of toString.